ComposableLambda5 kind 3 cannot run today because the note-row rendering it calls into does not exist. It should show the captured notes as a sideways-scrolling row of cards, each with the note's first lines, and pass a tapped note to the click callback.

Right now kind 3 is parked in ComposableLambda5Waiting.case3. The main dispatch in ComposableLambda5 only carries a comment pointing there, and the parked body is never reached. It casts the captured values to an ArrayList of notes, a Function1 click callback and a Modifier. It then calls DrawableLoader.renderList with updateChangedFlags(1). That call target is what is missing. Once a DrawableLoader.renderList with that signature exists, kind 3 can join the switch in ComposableLambda5 as a live case, and the waiting copy has to go so the body does not exist twice. I'll leave case5 and the other waiting kinds alone, since they still lack their dependencies.

For the renderer, JvmName annotations keep the DrawableLoader class and renderList names that the call site already uses. The list is untyped, so each item is shown as a FeedNote's content when it is one and falls back to toString otherwise. A test should check that tapping a card passes exactly that item to onNoteClick and that long content is cut off at four lines.